ContextSignalFunction takes a PlayerStateHolder, a general-purpose holder that other classes, such as TransportBackendRegistry, also use for unrelated configuration. Its constructors and field give no hint that the function needs the item repository and the shuffle properties to send the smart-shuffle signal. It should take a holder meant for that purpose, so its dependency is clear and is not tied to the shared holder.

Right now ContextSignalFunction stores a PlayerStateHolder in its holder field, through either constructor. The two constructors differ only in argument order, which selects mode 0 or mode 1. apply copies the holder into a local and switches on mode, and any mode other than 0 takes the signal branch. Because PlayerStateHolder is also the config type for TransportBackendRegistry and probably others, a reader cannot tell which of its contents this function actually uses. I want a small dedicated class for this function. Its primary slot holds the item repository, whose player client sends the signal. Its secondary slot holds the source of the shuffle properties, which are read again just before sending. TransportBackendRegistry is moving to its own type in the same way.

This is only a type change. Mode selection, the skipSignal flag and the switch logic stay exactly as they are. Because the slots are typed Object and users cast them, the branches in apply must read and cast primary and secondary the same way they read the old holder's fields. Every place that builds ContextSignalFunction also needs a look, so it passes the repository first and the properties second. A test should build the function through both constructors, check that mode is 0 or 1, and check that the signal goes through the repository's client using freshly read shuffle properties.